Composable lambda classes such as ComposableLambdaAction implement a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This makes them awkward to pass to Kotlin and Compose APIs that expect a standard two-argument function. They should use the standard type consistently, in both what they implement and what they accept, across the codebase.

ComposableLambdaAction implements TwoArgFunction and stores its content slot as a TwoArgFunction. The kind-1 constructor also takes its content argument as TwoArgFunction, and the Javadoc for that constructor describes content as "any TwoArgFunction". The class already imports kotlin.jvm.functions.Function0 for its action fields. So the one-argument-less callbacks already use the Kotlin runtime type, and the two-argument ones do not. Any Kotlin caller that holds a plain (Any?, Any?) -> Any? lambda therefore has to adapt it before handing it in.

I am swapping TwoArgFunction for kotlin.jvm.functions.Function2 in the implements clause, the content field, the constructor parameter and the Javadoc, and adding the import. I am not keeping TwoArgFunction as an alias or wrapper, because that would keep two parallel types in play. The same swap has to happen at the same time everywhere the local interface is used. That includes OnboardingState, BlockInvoker, AppUtils' PanelContent and its runEffect casts, and the Kotlin suspend lambdas, which now implement Function2<Any?, Any?, Any?>. Otherwise the constructors stop lining up with their callers. The invoke method's raw signature should still match Function2's. A compile of the whole module is the main check, and a test should pin down that a ComposableLambdaAction can be passed directly where a Function2 is expected.